The face-authentication screen is hard to read and risky to change. Its callbacks take parameters named `i`, `s` and `s1`. Its branches compare against bare numbers whose meaning isn't stated. The settings file name is typed out as a literal string in two places. A parameter is misspelled as "compareResilt", and there is a redundant cast. I'd like this screen cleaned up so that each value and branch says what it means and the shared names come from one place. Behaviour must stay exactly the same: the same routing of results, the same preference file and the same messages.

In `FaceAuthActivity`, `initData` registers a `FaceAuthCallback` whose `onAuthSuccess(int i, String s)` calls `handleLivenessResult` when `i == 2`. Its `onAuthFailed(int i, String s, String s1)` shows a dialog when `s` equals "900001" and otherwise toasts `s1` plus the code. Further down, `optionBack` calls `compareFaceResult` only when `label == 3`. Reading this cold, nothing says that 2 means the liveness result or that 3 means the face-compare result, and `s`/`s1` hide which string is the error code and which is the message. That is the core readability problem.

I'll rename the callback parameters to `authType`, `result`, `errorCode` and `msg`, and compare against named values on `FaceAuthManager`: `AUTH_LIVENESS` and `LABEL_COMPARE`. Putting the names on the manager makes sense because it is the class that defines what these codes mean. Local constants in the activity would just duplicate them. Whether those fields already exist still needs a look. If I add them, they must hold exactly 2 and 3, or the routing silently breaks.

The other magic value is the preference file name "michat_systemsetting". It is used both when reading `SYS_PARAM_DATA` in the liveness/compare handling and when reading `SAVE_PERSONAL_DATA` after a successful submit. I'll route both through `AppConstants.SYSTEM_SETTING_PREF`, next to the existing `AppConstants.SpKeys`. The constant's value has to be that exact string. A different file name would make `SysParamBean` parse an empty string and the saved personal data vanish. The related cleanup in `FaceAuthResultActivity` uses `SharedPrefs.sysSettingPrefName` for "sys_setting". That is a different file, so I won't merge the two.

The rest is local renaming. In the thresholds parsing, the reused `s` becomes `thresholdsJson`. The `obj` built from `risk_tag` becomes `riskTag`. `bt` in `decodeBitmap` becomes `decoded`, and the `path` list in `uploadHeadFromIntent` becomes `selected`, since it holds `LocalMedia` items and not a path. In `submitAuthResult` I'll fix `compareResilt` to `compareResult` and drop the redundant `? true : false` around the `equals("1")` check. None of this changes control flow. Each renamed variable has to be updated at every use in its scope, which for `selected` means all the `get(0)` calls in the upload expression.

In `onDestroy`, `Glide.get((Context) this)` has a pointless cast, because the activity is already a `Context`. Removing it lets me drop the `android.content.Context` import. Before deleting the import I need to confirm no other line in this file still names `Context`, or the build fails. I'm deliberately not touching anything beyond names and constants here. The goal is a pure readability pass that reviewers can verify line by line.

For testing, the behaviour to pin down is routing and storage. A success callback with the liveness type must still reach `handleLivenessResult`, and other types must not. An `optionBack` with the compare label must still reach `compareFaceResult`. A failure with "900001" must still show the continue-auth dialog, while any other code must toast the message followed by "错误码:" and the code. `submitAuthResult` must report a pass only for "1". Values written under the system-setting preferences before this cleanup must still be read afterwards, which confirms the constant resolves to the same file name.